Pages on the module screen can't talk to the app. Scripts can't run on the page, and a page can't start an activity and get its result back. The app also never notices when a page it opens again has new content, so users keep seeing stale pages. The page's script interface and the reload offer should both work.

Right now WebFragment makes its WebView with only a plain WebViewClient. JavaScript is off and no interface is exposed, so page scripts have nothing to call. Loading a page only records its URL with PageCache.add(url). The cache has no way to tell whether that page's content has changed since it was last fetched.

I'll turn on JavaScript and register a ModuleBridge under ModuleBridge.NAME. It is built on the hosting activity cast to ModuleHost, so bridge calls run in the host's scope and land on the screen. That cast assumes the fragment only ever lives in a ModuleHost activity, which is worth confirming. PageCache now fetches the content and reports a change through ContentUpdater, which needs a Context, so the call becomes PageCache.add(webView.getContext(), url).

The tests should pin down a few things. A bridge script call should reach the web view's evaluated JavaScript. A bridge activity request should use the given request code, and its result should call the page's callback with the result code and the data URI. Loading a page again whose content has changed should bring up the reload snackbar.